The component tests only check the plain text input and scrolling. Several interactive components have no test, so a regression in how they report user actions to the engine would go unnoticed. The password input's secure keypad should close and tell the engine it was cancelled when its licence check refuses. The slide button should snap to the nearest stop and fall back to its default two stops when the stop list is invalid. A date picker drag should send the new date. A tab bar should report taps without duplicates and accept a silent selection from the engine.

The test class starts a screen through `EngineScreen.INSTANCE.start` with a `Scr` builder, fetches components by id with `comp`, and checks what reached the engine by searching `MpCommonCore.sent` with `sent`. The existing input test builds one `DInput`, sets its text from the engine and checks that typing sends `callCoreMethod 1 101 onChange abcd`. From that I read that the first component on a screen gets handle 101 and the next gets 102. The password input, slide button, date-time picker and tab bar have no tests, although each one turns user gestures or engine calls into events.

For the password input I am extending the existing input test rather than writing a separate one. A `DPWInput` with `maxLength` 6 sits next to the `DInput`, and the engine calls `setShowTransKey` with true. No licence key is configured in the test, so the keypad's licence check refuses. The behaviour I want pinned is only the visible outcome: the engine receives `callCoreMethod 1 102 onTransKeyCancel` and `isShowTransKeyD()` is false afterwards. The test does not depend on how the check decides, only on the refused path closing cleanly instead of leaving a half-open keypad. I rename the test so its name covers both halves.

For gestures I want to drive the real touch path, not call component internals. A small `touch` helper builds a `MotionEvent` with `SystemClock.uptimeMillis()`, dispatches it to the view and recycles it. The slide button settles with an animation, so after each gesture I idle the main looper for 500 ms through `ShadowLooper`. The slide test sets a 40pt handle and stops of `0|50|100`. It first taps near the right edge, beside the handle, and asserts that no `onChange` was sent. That guards against a tap teleporting the handle. Then a drag from x=5 to the full width must send `onChange 2`, the last index. A second button with stops `a|b|c` must fall back to the default two stops, so the same drag sends `onChange 1` on handle 102.

The date picker has no direct accessor for its wheels, so I walk the view tree recursively and collect every `NumberPickerView`. With format `yyyyMMdd` I expect exactly three, and the third is the day. It starts at 15. A fixed drag distance would be fragile because it depends on the item height, so I move the pointer upward one pixel at a time from y=100 and stop once the value changes or y reaches 0. That way the drag does not overshoot by more than one step. After release the engine should receive `onDateTimeSelected {"sDate":"20240116"}`. If the wheel never moves, the assertion fails and prints the sent log.

For the tab bar I create a `DTabbar` with `clickAlways` false and three `DTab`s that are not top-level. I attach them with `addComponent` and idle once. Clicking C must send `onTabChanged {"iIndex":"2"}`, select C and leave A unselected. I then clear `MpCommonCore.sent` so the next checks see only new traffic. A second click on C must send nothing. `setSelectedItemIndexNoEventD(1)` must select B and report index 1 from `getSelectedItemIndexD`, again with no event.

No production code is touched. The work is the new imports (`assertFalse`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `NumberPickerView`, `TimeUnit`, the list types, `ShadowLooper`) and the helpers. The tests rely on the existing accessors `isShowTransKeyD`, `getSelectedState`, `getSelectedItemIndexD` and `setSelectedItemIndexNoEventD`.